When network location is off, the home page fetches weather for a fixed city on a background thread. It also does so after resolving the city from a location fix. If the person leaves the main screen while that request is still in flight, the weather result is lost. The background thread then fails instead of handing the answer back. The weather and temperature that arrive late should still be saved, as they are when the screen stays open. This matters so the next visit shows current weather, and so a slow network plus a quick exit does not end in a crash.

Right now both getWether and getCity start a plain Thread. Inside run() they call getActivity() twice. The first call passes the context to SingleOkHttpUtils.okSyncGet. The second, once the response is parsed into a WeatherBean, calls getActivity().runOnUiThread to update the views and save the weather. Both calls happen whenever the thread gets there, not when it was started. If the fragment is detached by then, because the activity was paused, stopped and destroyed during a slow request, getActivity() returns null. The runOnUiThread call then throws a NullPointerException on the worker thread. The UI block that would store the weather never runs.

The fix is to read getActivity() once on the calling thread, before the Thread is built, and keep it in a final local. The runnable then uses that reference for both the request and the hop to the UI thread. In getCity the capture goes inside the location != null branch, next to where the thread starts. A destroyed Activity can still post to its main-thread handler, so the posted block runs. The existing retCode "200" and first-result checks still guard what is written.

I considered alternatives. Switching to mContext, as MineFragment does for its logout, would need a cast to Activity to reach runOnUiThread. Checking isAdded() in the worker would drop the late result, which is exactly what I want to keep. The captured local is the smallest change and matches what NeighboursFragment.setType gets. Holding the Activity for the length of one request is acceptable. I still need to check that whatever the UI block touches, the views and SharePerferenceUtils, tolerates running after onDestroyView. The comment already mentions a check on the UI thread that guards the views. I'll also update the getWether Javadoc to say the activity is taken before the thread starts.

The test should pin the real scenario. Grant location permissions with the network provider disabled, so getWether runs. Point the server at a socket that holds requests. Build MainActivity and take it through pause, stop and destroy. Only then answer the /v1/weather/query request. Then wait until SharePerferenceUtils reports the weather as "晴" and assert that the temperature is "12℃".